TargetMetricUtil and TargetUtil each keep their own private helper that closes a PreparedStatement and ResultSet, with the same code in both. This duplication should go away so that resource cleanup is handled the same way everywhere, and fixes to it land in one place.

Right now TargetMetricUtil has a private static close(PreparedStatement, ResultSet). It closes the result set first and then the statement, each only when it is not null. If either close throws a SQLException, it logs the exception at debug level and skips any close still pending. TargetUtil has a copy of the same helper. Both classes call it in the finally blocks of their query methods. I plan to delete both private copies and call JDBCUtil.close(stmt, rs) from oracle.sysman.util.jdbc instead, with the import added in each file.

The other route would be to move the helper into one of these two classes, but that would tie unrelated utilities together. A shared JDBC helper is the natural place for it. I still need to check that JDBCUtil.close accepts nulls, closes the result set before the statement, and swallows SQLExceptions. Otherwise the finally blocks could start throwing or leak resources. One small difference is that the "close failed" debug logging no longer goes through these classes' s_log. A test should confirm that a query failing with either reference still null does not throw from the finally block.